When loading the resume screen fails after the resume has already arrived, for example on a refresh or a later request, the error handling can replace or hide the content that is already on screen. An error that comes after a successful load should leave that content visible, and the user should still be told about the failure.

Right now ResumeViewModel records failures through mainOk and mainError, and through legalOk and legalError. When the legal info response succeeds, it stores the parsed LegalInfo in resume, sets myInfo, and posts to resumeResult. Nothing remembers that a successful load has already happened. So a view reacting to mainOk or mainError probably cannot tell a first-load failure, which should show the error state, from a failure after content is already on screen, which should keep that content. I am adding a plain boolean, dataLoaded, and setting it at the same point resume is assigned, before the postValue. That way it is already true when the observer runs. I am using the same name in AccountsViewModel, LegalResumeAddressViewModel and SearchViewModel so every screen behaves the same way.

The fragment that reads mainOk and mainError still needs updating. It should check dataLoaded and, when it is true, show only a message instead of swapping in the error view. I have not yet checked whether the flag also needs resetting on an explicit full reload. A test should cover two cases: a successful load followed by an error keeps the resume visible, and an error before any load still shows the error state.